Many methods in ItemList (and the same pattern in MenuBuilder and other classes) begin with a guard on `opaqueValue != opaqueValue` whose body only declares a local int copied from `opaqueValue` and never uses it. The compiler and IDE flag each of these as an unused local, which buries real warnings and makes the methods harder to read. These dead declarations should go, with no change in what any method does at runtime. Nothing callers use should change: the method signatures, the record store handling and the string decoding stay as they are.

Across ItemList, `getInstance`, `loadItems`, `refreshForm`, `commandAction`, `containsItem`, `loadRecord`, `deleteStore`, `decodeString`, `initNumbers` and `initStrings` all open with `if (opaqueValue != opaqueValue) { int value = opaqueValue; }`. The condition compares a value with itself. For a plain int field it is probably never true, though I have not checked that field's declaration. Even when the body runs, it only declares a local that nothing reads. `saveRecord` is the one place where the local is called `unused`, most likely because its parameter is already named `value` and Java will not let a local shadow a parameter. So each of these lines does nothing and only adds an unused-variable warning.

The cleanup is small on purpose: I delete only the dead local declaration and leave each guard as an empty block. I could remove the whole `if`, since an empty body that compares a field with itself looks like something to strip as well. But that is a separate decision. The empty block does not change behaviour either way. Keeping this pass limited to the declarations makes it easy to review as a pure warning cleanup. It also keeps every method's opening shape the same across the codebase, so the guards can be handled in one consistent pass later if someone wants that.

The same pattern appears in MenuBuilder, where the local is named `copy`. That includes the methods of the nested class there (`decodeString`, `initNumTable`, `run`, `initStrings`). Those get the same treatment, and other classes that follow this pattern probably need it too. I should search for the pattern project-wide and not rely on the files I already know about. I need to watch for the odd spot where the copied value is actually read later in the method. In every case I am touching, the local is scoped to the `if` block, so nothing outside the block can refer to it, and removing it cannot break compilation.

Behaviour should be identical, so what a test needs to pin down is that nothing moves. The ItemList singleton still comes back from `getInstance`. Items still save and load through `saveRecord` and `loadRecord` with the same defaults. `containsItem` still matches on the decoded item. `decodeString` still returns an empty string when the checksum fails. Beyond that, a clean build with the unused-local warnings gone from these methods is the practical check that the cleanup is complete.